The smart flow's buttons (radio, page view, page slider, title, and the publications menu's radio entry) still publish a separate action event type. The page view's toolbar and navigation panel publish the page view event. The reader screens act on the page view event, so the flow's buttons should publish it too. Then these taps are handled the same way as the other controls.

Today the publications menu's onAction calls flowBlockListView.subscribe with ActionEvent.Type.Radio and then dismisses the dialog. FlowBlockListView.subscribe wraps whatever type it gets in an ActionEvent and pushes it onto EventBus.instance.subject. The toolbar and navigation panel already publish PageViewEvent, and the reader screens act on that, so the flow's buttons probably publish events of a type those screens are not listening for. The smallest consistent fix is to have subscribe take a PageViewEvent.PageAction and build a PageViewEvent. Keeping ActionEvent and adding a bridge would leave two parallel vocabularies for one set of actions.

This file only needs its import swapped and PageViewEvent.PageAction.Radio passed in. The other callers need the same switch: the page view and page slider listeners, the radio click listener, the title tap listener, and the two-step SetCurrentPage then PageSlider listener. PageAction must define Radio, PageView, PageSlider, Title and SetCurrentPage. PageViewEvent also needs a one-argument constructor that passes a null anchor. A test should check that choosing the menu item posts a PageViewEvent whose action is Radio and whose anchor is null, and that the dialog is dismissed.